The Scylla speech recognizer classes and the voice input utility now live in new packages. This activity still imports them from their old `util.scylla` and `widget.voice` locations, so it no longer compiles. It should build against the new package layout, with its behavior unchanged.

This file imports `ScySpeechRecognizer` and `SpeechResult` from `com.iflytek.medicalassistant.util.scylla`, and `ScyIatSpeechUtil` from `com.iflytek.medicalassistant.widget.voice`. Those classes are being moved: the recognizer pair goes to `com.iflytek.medicalassistant.scylla` and the IAT utility goes to `com.iflytek.medicalassistant.components.voice`. The old imports therefore stop resolving. `IVoiceLinearLayout` stays in `widget.voice`, and the other widget imports stay where they are, so only those three lines need to change.

I am only repointing imports, not touching call sites. That assumes the moved classes keep their names and public signatures, which I should still confirm. Other Scylla activities in the same move need the same three edits. Some of them also pick up order, EMR and patient classes from new `p_*` packages, and `PatientAdapter` gains a third constructor argument. The real check is that the module compiles and that voice dictation in this screen still starts and returns results.